The copyright-request tests cover the infringement report, but nothing covers submitting a large work through the large-file screen. That path needs a test of its own. A user picks a file, for example a PDF. If they submit without a work name, they should see "作品名称不能为空" and nothing is stored. Once a name is entered, submitting should show "提交成功" and close the screen. The backend should then record a rightCopyWorksInfo entry tied to the current user, with a stored file path that keeps the original extension.

The test class already drives InfringementActivity against the fake backend and checks what lands in the store, including the uploaded file's path and contents. LargeFileActivity has no such coverage, so a break in its validation, its upload, or how it links the work to the user would go unnoticed. I want one test that follows the user's real flow on that screen. It should check the empty-name rejection and the successful submission in sequence, on the same activity instance.

Picking a file normally goes through a system chooser, which Robolectric can't drive. So I use reflection to call the protected onActivityResult on Activity, passing request code 1, RESULT_OK and an Intent whose data is a file Uri. I'm assuming request code 1 is the one the activity checks, and that it can read a file:// Uri; both still need a look in LargeFileActivity. The temp file is named with a .pdf suffix and holds a little UTF-8 text, which lets me check that the extension survives the upload. The user id "u1" goes into DefaultShared before setup so the activity can read it when it builds the request. Using Uri here means adding the android.net.Uri import along with the activity import.

The test first clicks large_file_commit with no name and expects the toast "作品名称不能为空". It then sets large_file_edit_name to "长篇童话" and calls Wait.settle so any text watcher can run before the second click. After that it waits for the activity to be finishing and expects "提交成功". Last, it reads the first rightCopyWorksInfo record and checks two things. Its userInfo.id must be "u1", and its filePath must end in ".pdf". I'm not asserting on the exact path prefix, since the server side may choose it.